Calling the default-argument helper for channel change notifications always discards the program, even when a caller passes one explicitly. Listeners only ever get a channel-level report. The program a caller supplies should be forwarded. It should be dropped only when that argument was left to its default.

Right now notifyChannelChangeDefault checks mask bit 2 and falls back to channel.category when it is set. After that it calls bus.notifyChannelChange with a hard-coded null for the program. The program parameter is never read, so a caller that names a program on purpose loses it. That is the bug. The method comment even states that the program is always dropped. The category handling already shows the intended pattern, where each optional argument has its own mask bit. The program should follow it: bit 4 marks a defaulted program, which becomes null, and otherwise the supplied program is passed through. I'll update the doc comment to describe bit 4 in the same way.

The sibling notifyChannelChange$default looks like it does the same job. It still needs a look to see whether it has the same drop and whether callers use it or this method. Tests should cover four cases. With mask 4, the program comes through as null. With mask 0, the given program arrives unchanged. With mask 6, the channel's category is used and the program is null. With mask 2, the channel's category is used and the explicit program is kept.